Start-up still skips two steps it needs before any screen runs: the network set-up and the MMKV key-value store that UserConfig and UserPrefs read. Without them the splash cannot tell a new user from a signed-in one. Start-up should prepare both, in the same order the full start-up in UserCenter2 uses. Then the splash can send a new user to the login/register chooser and a signed-in user to the main screen with the push payload.

Right now `initApp` sets the context on `Configs`, initializes it, lowers Fresco logging to WARN and marks the user logged out. Its comment says that `NetworkManager.init` waits on UserConfig and that all of `UserCenter.init`, MMKV and session included, waits on classes not yet built. UserConfig and the MMKV-backed store are probably in the build now, so those two steps can run. Until they do, a UserConfig read from the splash has no store behind it.

I still can't call `UserCenter2.init` as a whole, because AppInitializer, DeviceTypeHelper and the rest are missing. So I'll bring over only the steps that build, in UserCenter2's order. `NetworkManager.initialize()` goes right after `Configs.initialize`, and `MMKV.initialize(this)` follows as the first step of `UserCenter.init`. The rest of `UserCenter.init` stays pending. The NetworkManager entry point is `initialize` now, so `UserCenter2` has to call it by that name too. Both start-ups should keep the same order.

I still need to check whether `NetworkManager.initialize` touches UserConfig or the store at init, since it runs before MMKV here. UserCenter2 uses the same order, so it probably doesn't. The splash fragment also needs injecting, and `BMAppComponent` should build its dispatching injector lazily. That way every area has registered its factory before the map is copied.

The tests should run the splash under Robolectric with phone-state permission granted. With an empty token, it should finish and open SelectLoginRegisterActivity with no "data" extra. With a token in UserConfig and in the store, it should open MainActivity carrying the push payload.